MeiShuSplashNative no longer lines up with the shared native-ad API. Its onPrepare override still takes the old view holder type, while other adapters now receive one common static view holder. It should bind through that shared holder so the module builds with the rest of the adapters.

Right now MeiShuSplashNative imports renmera.NativeAdViews and overrides onPrepare(NativeAdViews views, List<View> clickViews). Other adapters are being moved onto renmera.NativeStaticViewHolder. KwadDrawNativeVideoAd drops AdViewHolder, and GroMoreNativeAd drops NativeAdViewHolder. So the base NativeAd's onPrepare probably now expects NativeStaticViewHolder. If that is the case, this override no longer overrides anything and would stop compiling, or would never be called. The fix is to change the import and the parameter type. Keeping the old type alongside the new one would leave a second path into the same code.

The body has to keep its current behaviour. notifyCallShowAd is still reported before the early-return checks. What I still need to check is which fields the body reads on the holder. The Kwad adapter had to rename adContainer to container, so any field reads here probably need to match NativeStaticViewHolder's names too. A test should confirm that onPrepare is actually dispatched through the base class and that the show call is still reported when preparation exits early.